The link verification tests don't test what the app actually runs. They drive the phone verification view model through a hand-written fake account manager on an unconfined dispatcher, so every request runs inline the moment it is made. That hides in-flight state: the tests can't show that a first send is not reported as a resend, or that asking for a code while one is already being sent doesn't queue a second request. I want the session and factor tests to use the account manager the program's graph actually provides, and I want the tests to decide when queued request work runs.

Right now each test builds a `PhoneVerificationViewModel` with a `FakeManager` and a `RequestScope` on `Dispatchers.getUnconfined()`. Any coroutine the view model launches starts on the caller's thread straight away. Then it either finishes against a queued fake result or parks in `api.pending` until the test resumes it. The tests check progress by reading `api.sends`, which is the fake's own log of send calls. So they check what the fake saw, not what the view model queued. They also never touch the account manager the app really binds.

The cause is the dispatcher. Because nothing is deferred, "a request is waiting to run" can't be seen. The fake's suspension only shows the point after the manager call has begun. I'll swap the unconfined dispatcher for one built with `ExecutorsKt.from(requests::add)`. Each dispatched block then lands in a `Deque<Runnable>` that the test empties with a small `runRequests()` loop. This is a clearer seam than adding hooks to the fake: the view model and its request scope stay the same, and the test owns the clock. Replacing the fake with another suspending fake would still not cover the real manager.

For the real manager I'll add a helper, `accounts(session)`. It takes the instance the graph binds through `ClockProvider` with kind 0, casts it to `AccountManager`, and publishes a `BrandCheckResult` that holds the session to its `store`. The provider's name doesn't say what it builds, and kind 0 is unclear, so I'll write a short comment next to it. The factor-choice, missing-session, verified-account and send/resend tests move over to it. `FakeManager` stays for the tests that need scripted service errors or a suspension they control, such as the superseded-request test. Its comment should say that is now its only job. `viewModel` takes an `AccountManager` so both kinds fit. `start` stops being static, because it now calls `runRequests()` after `chooseFactor`.

The send/resend test can't just call `start` any more. It calls `setLinkingStarted`, `chooseFactor(null)` and `requestOtp(true)` itself, then checks that exactly one request is queued. That is the one-code-at-a-time rule, stated directly. Before running the queue it checks that progress shows, that `resending` is false, and that `canSubmit` is false. After `runRequests()` it checks that submit becomes possible. A second `requestOtp(true)` should show `resending` until the queue runs, and then the attempt count should go up by one. Before starting, the initial state should not allow submit.

One edge case is the superseded test. It resumes the fake's pending continuation after `finish`. With the new dispatcher, whatever that resumption dispatches now sits in the queue. The test needs a `runRequests()` before it checks that `getSelectedPhone()` is null and that `canSubmit` stays false. Otherwise it would pass without the late result ever running. I also still need to check that the bound manager's send completes in a plain unit test, with no network or other setup. The send/resend test depends on that once the queue is run.

Across these tests I want to pin down a few things. Work runs only when the test drains the queue. Asking for a code while one is already in flight queues nothing extra. The difference between a first send and a resend shows while the request is waiting. A result that arrives after `finish` changes nothing, and the outcome count stays the same.